The teacher-list binding in the course module does not compile. It imports the module's resource id and layout classes using the `$` nested-class spelling, which Java source does not accept as a way to name those classes, so the build stops at this file. Several other binding classes across modules have the same problem. The binding should compile and keep behaving as it does now: same layout, same views looked up, same missing-view reporting.

CourseActivityTeacherListBinding imports com.nortavik.course.R$id and R$layout as if they were top-level classes. It then uses R$layout.course_activity_teacher_list in inflate and R$id.rvTeacherList, R$id.smartRefreshLayout and R$id.tbTeacherList in bind. In source, the id and layout groups are nested classes of the module's R class and must be written R.id and R.layout. The `$` form is how those classes are named inside the build output, not how Java source refers to them. No class called R$id or R$layout can be resolved, so compilation fails.

The fix is to import com.nortavik.course.R once and switch every reference to R.layout and R.id. That keeps each lookup pointing at the same resource as before. The other approach would be to import R.id and R.layout directly as nested types and write id.rvTeacherList. That reads poorly, and it is too close to the local `int id` that bind assigns before each lookup. The missingId block, the ClassCastException notes, the cast of the root to ConstraintLayout and the lookup order all stay as they are. Only the resource references change.

The same broken imports appear in other bindings: the mine message and baby list bindings, the shop coupon fragment binding and the course article list binding. They need the same change, each against its own module's R. Other affected files probably exist too, so a search for "R$" across the project still needs to be done.

To test this, the course module should compile. Inflating this binding against its layout should return non-null rvTeacherList, smartRefreshLayout and tbTeacherList. If one child is removed, the NullPointerException should still name that view's resource id.